In SearchActivityTest, each test that needs a stored recent input builds an InputRecentItem, sets its content and saves it through InputRecentDao by hand. That repeated setup is noisy and easy to let drift between tests. A single shared way to seed a recent entry would keep these tests short and consistent.

Right now aRecentInputFillsTheBoxAndIsSearched and aLongPressOnARecentInputOnlyOpensItsMenu both begin with the same three statements. Each makes a new InputRecentItem, calls setContent("kittens") and passes it to InputRecentDao.getInstance().saveRecent. Only the content string matters to these tests. The rest is boilerplate that hides what each test actually sets up, and it will be copied again as more recent-input tests are written.

I'll pull those statements into a private static helper that takes the content string, and call it from both tests with "kittens". The helper does exactly what the inline code did, so behaviour, ordering and the DAO calls stay the same. Tests that need several entries can simply call it several times. I'm not adding a test builder or fixture rule because one string parameter covers every current use. No production code changes. The check is that both tests still pass exactly as before.